The coupon odds list (OddsAdapter) can't bind its social feed event rows right now. It inflates a layout and imports a bridge type that don't line up with the SocialFeedItemBinding it casts to. The event rows in the odds list need to inflate and bind again so coupons show them.

For the social feed mode, OddsAdapter inflates R.layout.social_feed_item with DataBindingUtil and casts the result to SocialFeedItemBinding. It also imports SocialFeedJalvedorBridge from app.social.feed, while the listener and view holder already come from app.social4. The binding's bridge setter now takes SocialFeedCallbacks. The binding also exposes the odds-list names: rateStateText, bankerView, liveStatusView, liveBadge, streamIcon, plus setEvent, setJalvedorBridge and setSocialActions. So the adapter should inflate the event row layout, list_social_feed_event_item, and refer to the app.social4 callbacks type.

I could rename every SocialFeedJalvedorBridge use inside the adapter. An import alias is smaller and leaves the adapter body alone, so I'll alias SocialFeedCallbacks to the old name. Other pieces change alongside this and should be checked: updateOddState on SocialFeedViewHolder3, the viewModel accessor on BulletinFragment2, and addFavorite and removeFavorite on BulletinViewModel. A test should inflate the feed mode's view holder and confirm the cast to SocialFeedItemBinding succeeds and the aliased bridge is accepted by setJalvedorBridge.